The new account screens (login, register, reset password and their verify steps) need a few things the titled base screen doesn't offer yet. They need to show a loading dialog that back may or may not dismiss, start a screen by class and get its result, hide the keyboard, and let the background show through the title bar. Presenters also need to know whether the screen can still take a result. Without these, each screen would repeat its own copy.

TitlebarBaseActivity wraps the title bar and its buttons, and inherits from QvActivity, which owns the loading dialog and probably the plain showLoading() and createIntent(cls). That dialog field is private in QvActivity, so no subclass can change whether back dismisses it. I'll make loadingDialog protected and add showLoading(boolean cancelable) here. It calls the existing showLoading() and then sets cancelable. The null check stays, because the dialog may not exist if showLoading() bails out early. LoginContract.View declares that exact signature, so the login screen gets it from the base. I'm not reworking QvActivity's dialog handling, because widening one field is enough.

The other helpers are small. The start-for-result overload reuses createIntent so intents are built the same way everywhere. hideSoftInput does nothing when no view has focus. The transparent-bar switch guards against a null mTitleBar and restores R.color.public_titlebar_bg, and I still need to confirm that colour exists in this module. isViewAttached returns true only when the screen is neither finishing nor destroyed. Tests should check that showLoading(false) ignores back and showLoading(true) closes on back. They should also check that isViewAttached turns false after finish(), and that turning transparency off brings back the bar colour.